The AES cipher class in this provider accepts and validates a raw AES key, but any attempt to encrypt or decrypt with it fails: both operations always throw IllegalBlockSizeException, whatever the input length. As a result the class is unusable for real work, and anything that relies on it for block processing breaks. It should actually encipher and decipher input made of whole 16-byte blocks under the stored key, handling each block on its own (ECB). Input that is not a whole number of blocks should still be rejected with the same exception and message as today.

Right now encrypt and decrypt are stubs. Each one throws IllegalBlockSizeException built from messages[18] or messages[2] plus inLen, and the class comment says block processing is not supported. The key is already validated and kept in keyBytes, and blockSize is available. So the missing piece is only the transform of the bytes. I'll keep the length check, throwing when inLen % blockSize != 0, with the existing messages, so callers see the same failure for ragged input. Whole blocks then go to a single private helper that takes the mode, so encrypt and decrypt share one path.

I'd rather use the JDK's AES than write the rounds by hand. Asking for "AES/ECB/NoPadding" matches the block-by-block contract exactly: no padding and no chaining, with output the same length as the input. I have to name the provider explicitly, "SunJCE". A plain getInstance could resolve to this provider's own AES registration and recurse back into this class. I create the Cipher and run init on each call rather than caching it. That avoids stale state if the key changes, and avoids sharing issues between threads, at some cost in speed that I'm accepting for now. Inside the helper, checked GeneralSecurityException, for example a missing SunJCE provider or a rejected key, gets wrapped in ProviderException, because the overridden methods only declare IllegalBlockSizeException. The imports and the class comment need to be updated to match.

Edge cases: an inLen of 0 passes the modulus check and doFinal should produce nothing. Offsets are passed straight through, and the output buffer is assumed to have room, since doFinal will fail on a short buffer, which the caller is probably responsible for. Tests should check the FIPS-197 known-answer vectors for each supported key size, an encrypt/decrypt round trip over several blocks at non-zero offsets, that zero-length input is accepted, and that a length that is not a multiple of 16 still throws with the same message text.